CategoryFilterFactory and its sibling factories declare a project-local InstanceFactory type instead of the standard Dagger factory interface. They should implement and return Dagger's Factory so the generated object graph sees them as ordinary Dagger factories and the codebase uses one consistent type.

Today CategoryFilterFactory implements InstanceFactory<Provider>. Its static create method builds a new instance around the injected Provider<RecipientOrderProcessor> and returns it typed as InstanceFactory<Provider>. The class only wraps a provider and builds a RecipientOrderProcessor on each request, which is exactly what dagger.internal.Factory means. Keeping the local interface leaves a parallel type that callers and the graph must convert between. I will import dagger.internal.Factory and change both the implements clause and the return type of create to Factory<Provider>. The get body and the counter fields stay as they are.

The same swap goes into the sibling factories: CategoryItemFactory, ApiUrlFactory, FilterProviderFactory, CardMaskProvider, BoxStoreProvider and others. That way no create signature still returns the old type. Callers that store the result of create as InstanceFactory need a look and probably need retyping. Whether InstanceFactory can be deleted depends on whether anything still uses it. A test should check that create returns a Factory whose get yields a fresh processor from the provider.